The SKU page model used by the detail-page trade subscribers is being replaced by the model from the new SKU package. The add-to-cart subscriber still types the model it gets from the activity's controller, and that model's trade VO, with the old class. It should use the new model type, as the buy and buy-now paths do, so the cart flow compiles and keeps behaving the same.

SkuCartEventSubscriber gets the model from activity.getController().getSkuPageModel() and stores it as a SkuPageModel. If showSku() is false, it reads getTradeVO() into a SkuPageModel.SkuTradeVO, gets getCartParams() and isJhsJoin(), and builds a SkuTradeParams from the trade VO and extra info. The controller's return type, and the model the other subscribers use, is moving to NewSkuModel from com.taobao.tao.newsku. This class still declares the old type, so it will stop compiling or pass the wrong type along. The fix is to swap the import for NewSkuModel and change both declarations: the model local to NewSkuModel and the trade VO local to NewSkuModel.SkuTradeVO. This matches what BuyEventSubscriber, BuyNowSubscriber and FoldButtonPresenter are doing. I keep the variable name skuPageModel so the rest of the method reads unchanged. I am not adding an adapter or conversion layer, because the other call sites switch the type directly.

Before this compiles I still need to check three things: that NewSkuModel has showSku(), getCartParams(), isJhsJoin() and a nested SkuTradeVO; that getSkuPageModel() now returns NewSkuModel; and that SkuTradeParams accepts the new trade VO type. The comment saying skuPageModel is assumed non-null keeps applying. A test should check that when showSku() is false, the cart event builds SkuTradeParams from the new model's trade VO and cart params and passes the JHS flag through unchanged.